WalletLinkActivity no longer compiles against the updated BaseActivity. The toolbar binding type now comes from a different package, BaseActivity expects the toolbar to be supplied through a getter function instead of a property, and its toolbar setup method has been renamed. The wallet link flow must build and show its toolbar again.

Right now the activity imports ToolbarLayoutBinding from core, overrides a toolbarLayout property with a getter that returns binding.toolbarLayout, and calls setupActionBar() in onCreate after setSupportActionBar. All three depend on a BaseActivity contract that has probably changed elsewhere. The binding type now lives in package o, toolbar access is an abstract getToolbarLayout() function, and the setup call is setupToolbar(). I'll bring this subclass into line with that contract rather than add a compatibility shim to BaseActivity. Keeping the old property name next to the function would risk a JVM signature clash on getToolbarLayout.

The body stays the same. It still returns binding.toolbarLayout, setSupportActionBar still takes binding.toolbarLayout.toolbar, and the step-reset logic in onCreate is left alone. The package name o is unclear, so I need to check that ActivityPaytmLinkFlowBinding's toolbarLayout field really has that type. Other BaseActivity subclasses probably need the same edits. The check is a successful build plus a launch that shows the toolbar with the first step.